The text and pad colour lookups on MSIDNumber only work when the stored number is a Double. A number built from any other numeric value type, such as an integer or long, causes a ClassCastException when its colour is requested. Both colour methods should accept any numeric value and colour it by its double value, so every numeric MSID displays correctly. A null number should still be coloured as zero.

Right now textColorForInstrumentType and padTextColorForInstrumentType hard-cast mNumber to Double before passing it to MSIDFormat's colour functions. The Javadoc even admits this: it expects a value built from a DoubleValue or an unrecognised type. Any MSIDNumber whose mNumber holds an Integer, Long, Float or similar boxed type fails at the cast. I could add instanceof branches per boxed type, or convert at construction time. But the colour functions only need a primitive double, and every boxed numeric type extends Number. So casting to Number and calling doubleValue() handles all of them in one place, and storage stays untouched. Other readers of mNumber may rely on its original type, so I leave it alone. Nothing else needs to change, though the Javadoc on both methods should describe the conversion instead of the Double cast.

Edge cases: a null mNumber keeps the 0d fallback. If mNumber can ever be a non-Number, such as a String from an unrecognised type, the cast still throws. I should check what the constructors store there. Long values above 2^53 lose precision as doubles. That probably doesn't matter for picking a colour. Tests should request both colours for Integer, Long and Double numbers and for null, and check the results match the same value given as a Double.